In the audio player activity, the field that holds the value used to build the generic "listening to …" share text is called `appIconResId`. It actually holds whatever `AppInfo.getAppId` returns, and that value is passed to `AppInfo.getAppName`. The misleading name invites misuse. The field should be named for what it holds, matching the sibling audio activities.

Right now `appIconResId` starts at -1. The `onCreate` setup, next to the RecyclerView wiring, fills it once from `AppInfo.getAppId(this)` if it is still -1. Its only readers are the two share paths, and both pass it to `AppInfo.getAppName` when the formatted share text comes out empty. Nothing treats it as an icon. The name points a reader toward drawable resources, and someone could reuse it for an icon lookup. The sibling audio activities carry the same field under other wrong names (`themeIndex`, `defaultIconRes`, `themeColor`). They are all being renamed to `appNameId`, so this class should match.

I'm keeping this to a rename. The -1 sentinel, the lazy assignment and both call sites stay as they are, and behaviour should not change at all. The field is package-private, so any other code in the package that touches `appIconResId` probably needs a look too. It doesn't look like anything else uses it, but a full build will confirm that. A test would only need to check that sharing with an empty track label still produces the "listening to" text with the app's name.